On the build-your-own sandwich screen, a user can name a sandwich and tap add without choosing any ingredients. That case needs to work: the sandwich should be saved with a total of zero, and the usual "Se ha agregado correctamente!" message should appear. Today it is not covered and may fail. Also, a category whose ingredient list has been parsed from the server has to survive being put into a Bundle's saved state, for example on rotation or when the app is sent to the background. If it cannot be serialized, the screen breaks at that point.

DetallePreparalo adds up the chosen ingredients into a total and writes a row into tbl_preparado through BaseDatos. I want to be sure the empty case is a real path and not an accident. With nothing picked, the sum should be 0.0 and the insert should still happen. I probably need to check how the total is built when there are no selections. If it starts from a null or empty value, or reads from a list that was never filled, that is the likely fault. A test that only checks the toast would miss a row saved with the wrong value, so I also read the stored total back with DatabaseUtils.stringForQuery, filtered by the name "Vacio", and expect exactly "0.0".

The second concern is Categoria. It takes its ingredients from setArticulosArray with a JSONArray, and it goes into saved state as a Serializable. JSONArray is probably not Serializable, so keeping it as a field would make writeObject fail. The fix I lean towards is to keep the parsed array out of the serialized form. I could mark it transient or hold the data in a serializable form, and rebuild it when needed. Dropping Serializable from Categoria would instead force changes at every place that stores it, which I'd rather avoid. Both fixes live in production classes, and I still need to look at those before I settle the exact shape.

For the test, I write a Categoria that has an array set into a plain ObjectOutputStream. Reaching the end without an exception is the assertion. I keep it next to the empty-sandwich check because both come from the same prepare flow.